The value type for a component's position in a layout grid is called ComponentBounds, but it holds grid cells (column, row and their spans), not pixel bounds. Next to Rectangle and the layout's own bounds, the name misleads readers of the converters, the grid model and the grid-bounds sync code. It should get a name that clearly means grid cell coordinates, with no change in behaviour.

Today every place that deals with a component's cell placement uses ComponentBounds. That includes FormMigConverter's lookups through componentIndex.getBounds, GridModel's boundsOfCell and cellSpanAt, GridBagLayoutConverter's readCellConstraints, and the sync class that reads the "gridBounds" and "gridBoundsOld" client properties. The data is always grid units: columns and rows, with spans or widths in cells. GridModel turns it into a pixel Rectangle in boundsOfCell. So the name invites confusing the two. The client property keys already say "gridBounds", so I rename the type to GridBounds and keep its fields and constructor as they are. Adding a subclass or an alias would leave two names for one concept, which is what I want to get rid of.

It is a mechanical rename across every user: the type declaration, the index that returns it, the grid model, both converters and this sync code. What needs care is the sync code. It gets the values from getClientProperty and casts them, and that returns Object, so the compiler will not catch a stale spot. Whatever code puts "gridBounds" and "gridBoundsOld" on the constraints has to store the renamed type, or these casts fail at runtime. I still need to search for those writers. Tests should show unchanged behaviour: cell spans from cellSpanAt, GridBag constraint reading, and the sync lookup of the old or current bounds should give the same results as before the rename.